After a car item upload is saved, the result page echoes the business number (bizNo) in several places: the success message, a hidden `checkboxAssess` field, the "继续导入" button's onclick URL and, for insured endorsements, the "关闭" button's `goHome` call. The value is inserted verbatim. If it contains quotes, angle brackets, ampersands or similar characters, the markup or the inline script breaks and the page shows or does the wrong thing. Every place the number appears in both result-page builders should render it correctly for its context, and ordinary alphanumeric numbers should look and behave exactly as before.

Two methods in this class build the HTML returned after an upload. Each appends "保存成功，单号为:" followed by bizNo. Each builds a `url` string for `UIPrPoEnCommonCarInput.jsp` with bizNo as both `DataNo` and `BizNo`, writes a hidden `checkboxAssess` input whose single-quoted value is bizNo, and adds a button whose onclick calls `submitImport('` + url + `')`. The second method also adds a "关闭" button calling `goHome('` + bizNo + `')` when `insuredEndorFlag` is non-empty. All of these use plain string concatenation. Any character that means something in HTML or JavaScript therefore changes the structure of the page rather than showing up as text.

The number ends up in two different contexts. In the message text and the hidden input value it is HTML: a `<` or `&` can be read as markup or an entity, and a single quote ends the `value='...'` attribute early. In the onclick handlers it is a JavaScript string literal in single quotes, and that literal sits inside a double-quoted HTML attribute. A quote of either kind, or a backslash, can end the literal or the attribute. One escaping routine cannot cover both contexts, so I will write two small private static helpers, `escapeHtml` and `escapeJs`, and call the right one at each insertion point.

For HTML I replace `&` first, so the later entities are not escaped twice, and then `<`, `>`, `"` and `'`. The single quote matters here because the hidden inputs use single-quoted attributes. For the JavaScript case I use a whitelist rather than a blacklist: letters and digits pass through, and every other character becomes a `\uXXXX` escape. The result contains only letters, digits and backslashes, so it cannot end the JS literal or the enclosing double-quoted attribute, and the browser's JS engine turns the escapes back into the original characters. Because `Character.isLetterOrDigit` also accepts non-ASCII letters, Chinese characters in a number pass through unchanged, and nothing in them is special in either context. I build the result with a `StringBuffer` sized to the input and use `String.format` for the hex code.

Edge cases: when bizNo is null, both helpers return null, so concatenation still yields "null" and the current behaviour stays the same. Common separators such as `-` or `/` in a number become `\u002d` or `\u002f` in the page source, but the JavaScript sees the same string, so `submitImport` receives the same URL it gets today. Numbers made only of letters and digits produce the same output as before in every context.

Both methods need the same treatment, including the `goHome` call. `riskCode` and `insuredEndorFlag` are also concatenated into the URL unescaped. Whether they can ever hold such characters, and so need the same handling, still needs a look. I am not changing that here.

A test should call each page builder with a bizNo that contains a single quote, a double quote, `<`, `&` and a hyphen. It should check that the message and the hidden input contain the entity forms, and that the onclick URLs and the `goHome` argument contain only `\u` escapes for those characters. A second case should check that a plain alphanumeric number comes out byte-for-byte as it does now, and a third that a null bizNo still renders as "null".